The games deep-link handler still sends its pending action through the old event dispatcher, while the rest of the app is moving its posts and registrations to the newer one. Listeners that now subscribe there miss the games-center and deferred-launch actions. These deep links should reach them again.

Today handleGamesDeepLink dispatches a PendingAction through EventDispatcher in two places. For an op-news://games/center link it dispatches one with no action. For op-news://games/open it dispatches one when opdm is true. The comment on that branch says ogc=true hands the action, possibly null, over to run on a later resume. Otherwise the action runs directly. The other call sites touched alongside this one (ApexFootballImpl, DynamicEntryHintController, OperaHmsMessageService and more) switch their post, dispatch and register calls to EventDispatcher2. Whatever consumes PendingAction on resume is probably registered on the new dispatcher too, or will be, so leaving this file alone would silently drop the deferred launch.

I keep the branching and the method names exactly as they are and change only the receiver, adding the com.opera.android.EventDispatcher2 import. I am not adding a shim inside the old dispatcher, because the codebase is plainly migrating call sites one by one. A null action must still be dispatched rather than skipped. I still need to check that the PendingAction subscriber listens on EventDispatcher2. A test should cover three cases: center links dispatch on the new dispatcher, open links with the flag true dispatch there even when the action is null, and open links without it run the action immediately.